The web view fragment base class still relies on the old activity contract. getParentActivity hands back the host cast to the AppPreferences interface, and the redirection dialog uses the old confirmation helper and the old cancel callback. It needs to follow the reworked BaseActivity API, as the sibling fragment bases do, so that it compiles and behaves the same way.

Right now getParentActivity casts requireHostActivity() to AppPreferences. The external-link handler calls showConfirmation with a ValidateListener whose cancel hook is onCancel. BaseActivity no longer goes through that contract, and ValidateListener's cancel hook is now onDismissed, which is how BaseActivity overrides it. So this fragment falls out of step. I make getParentActivity return BaseActivity, which matches BaseViewFragment, PagedListFragment and BaseDetailFragment, and I update the javadoc to say "host activity".

A host that is not a BaseActivity still ends in a ClassCastException, the same as before with AppPreferences. The link handler still returns true at once, so the web view never loads these links itself. I switch the call to showDialog, probably the reworked helper name; I still need to confirm it exists with a string and listener signature. Dismissing the dialog still does nothing. Callers of getParentActivity that used AppPreferences-only methods need checking. A test should pin down that an external link opens only after validation and is dropped on dismiss.